The Robolectric storage setup, where the public Downloads folder sits inside external storage (the FileProvider's root) as on a device, is copied into both StartupJobsTest.launch and the Launcher test. The copies can drift apart. There should be one shared definition of this setup, used by both tests.

Right now StartupJobsTest.launch calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. It then grants the storage permissions and builds StartupActivity. Launcher.run does the same call, and its comment says it mirrors StartupJobsTest.launch. That tie is kept only by that comment. If one side changes how storage is laid out, the other silently stops matching the device layout. FileProvider URIs for Downloads files could then fail in one test and not the other.

I'll move the call into a public static method on StartupJobsTest, with the explanatory comment as its Javadoc. launch() calls it first, as before. Launcher calls it after StandInServer.start() and drops its own Environment and ShadowEnvironment imports. I'm not putting it in a separate helper class, because StartupJobsTest already owns the launch setup and Launcher already references the startup tests. The method needs to be public because Launcher is in a different package from com.welsalor.huya.ui.home. Both tests should behave exactly as they do now, so the existing runs of the startup tests and the Launcher are enough to confirm nothing changed.